Reopening a saved page and leaving it again before it has finished loading can wipe out the user's earlier painting: the pause still saves, but with nothing loaded into the view yet. Leaving early should keep the saved files exactly as they were. Several other coloring behaviours also need coverage. A drag in a gradient fill mode should produce one undoable fill. A larger picture set after the first one should still fill. The view should draw the same way wherever its parent places it.

Today saveColoring gives up only when templateBitmap is null. The template is assigned early in the activity's life, but the view gets its regions from ImageLoadTask later, after a layout pass. If the user pauses in that gap, saveColoring goes ahead. It writes the PNG from coloringView.getWorkingBitmap() and builds the ".col" CSV from a paint manager that does not exist yet. Either it throws partway, after both FileOutputStreams have already truncated the files, or it writes an empty painting. Either way the user's last saved work is gone. The two streams are also opened in a plain try, so an exception leaves them open.

The cause is that "template loaded" is the wrong readiness test. What saving really needs is a paint manager on the view. So I add coloringView.getPaintManager() == null to the early return and leave the existing files untouched. I also update the doc comment to say this case keeps the saved files. I could instead cancel ImageLoadTask in onPause or block until it finishes. Cancelling still leaves the question of what to save, and blocking stalls the UI thread. Skipping the save is honest: nothing has changed since the last save, so there is nothing new to write. While I'm here, I move both streams into try-with-resources so a failure partway closes them. The msg_save_failed path stays as it is.

The regression test has to reproduce the gap on purpose. I open the page, tap at 200,200 and pause, which gives real saved files. Then I record the lengths of the PNG and of its ".col" sibling. Next I build a second controller and run create, start, resume and pause without making it visible. That way no layout pass starts ImageLoadTask before the pause. Both lengths must come out unchanged. Comparing lengths is coarse, but a truncation or an empty painting would almost certainly change them. I comment on the not-visible step, because someone could "fix" it later by calling visible() and so stop the test from testing anything.

I'm also adding tests for view behaviours that nothing checks yet. In the first, I switch to FillMode.RADIAL_GRADIENT and drag from a down event through two small moves to an up event. The centre pixel must no longer be white. A single undo must make it white again, and the paint manager must report no pending work. Together these say the drag produced exactly one fill with nothing left queued. Whether ColoringView already behaves this way on every move still needs a look.

In the second, I tap once, then hand the view an 800 by 800 white bitmap with a fresh RegionFiller. A tap at 400,400 must paint PINK there. This catches anything sized to the first picture that is not rebuilt when a larger one arrives.

In the third, I draw the view into its own-size bitmap through a small drawn helper and check the centre is white. Then I re-layout the view 100 pixels lower and require sameAs on a second drawing. A view that drew in parent coordinates would come out shifted. Each of these tests may need matching fixes in the view, which I still have to check. I add the imports for Bitmap, Canvas, assertNotEquals and RegionFiller.